In DragPanel's touch handling, the value returned by MotionEventCompat.getActionMasked is stored in a variable named "pointer", though it holds the masked action, not a pointer index or id. The name misleads readers about what the switch dispatches on. Rename it to reflect its meaning, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent call MotionEventCompat.getActionMasked(event) and switch on the result, with cases such as ACTION_DOWN and ACTION_MOVE. The local holding that result is called pointer. Android also has pointer indices and ids, reached through calls like getActionIndex and getPointerId, so the name invites confusion with them. Anyone adding multi-touch handling later could easily mix the two up. Renaming the variable to action in both methods makes each switch read as what it is.

This is a purely local rename. The variable is final and scoped to each method, so it cannot reach other code. The branches stay the same: startY is still set from getRawY on down, and listener.onDragMoved still receives getDragOffset on move. There is nothing new to test. Existing tests of drag behaviour, if any exist, should pass unchanged, and a compile check is the main confirmation.